The spell (拼单) map fragment compiles and works, but it is noisy to read and produces compiler warnings. Raw ArrayList constructions trigger unchecked warnings, several places spell out fully qualified class names even though the classes are imported or reachable by short name, one local variable is built and never used, and the popup's label texts are assembled with long StringBuilder chains. I want this class tidied so it reads like ordinary Java and builds without those warnings. What the user sees must stay exactly the same: every label, log line and request.

The fragment does several jobs. It loads the crowd order list and the pet list through Retrofit, drives the Baidu location client, and fills a popup with a countdown, distance, duration, service time, age and price. The logic is fine. The noise sits around it. Each enqueue call writes out retrofit2.Callback in full, although Call and Response from the same package are already imported. MyLocationData.Builder is written with its full com.baidu.mapapi.map prefix in two places. ImageOptions.Builder carries the org.xutils.image prefix, yet ImageOptions is already imported. The field for the location listener is typed and built as SpellFragment.MyLocationListenner from inside SpellFragment itself.

The four list fields use raw new ArrayList(), so they are assigned to typed fields with unchecked conversion warnings. The diamond form fixes that and changes nothing at runtime. In the location setup method, a LatLng is built from lat and lng just before initMarker() and then never read. Constructing it has no effect I rely on, so I can drop it.

For the names, I'll add an import for retrofit2.Callback and use the short name in all three enqueue sites. MyLocationData is probably already imported, since other Baidu map types are used by short name. I still need to confirm that before shortening the two Builder calls, or the build breaks. I'll also make sure nothing else named Callback is imported, because that would make the short name ambiguous. MyLocationListenner is a nested class of this fragment, so the short name resolves on its own.

The StringBuilder chains become plain string concatenation. I could keep StringBuilder or switch to String.format, but format would bring in locale-dependent number rendering. Concatenation produces the same Double.toString and Long.toString output that append produced, so it keeps the texts byte-for-byte identical. Two spots deserve a look. The distance label can keep distance / 10.0D in parentheses for clarity, though division binds tighter than + and already happens before it joins the string. The age label can keep age + 1L in parentheses for the same reason, though the addition comes first and is already evaluated before the join, so a pet aged 1 shows as "2岁" either way. The timer text, the remainTime log, the duration, the service time and the price all follow the same pattern and need no grouping.

Nothing else has to change. No method signatures, visibility or behaviour move, and no other file refers to the local I'm deleting. The comments about listener ordering, the 0 lat/lng before the first fix, and the distance rounding stay as they are. They still describe the code accurately after the cleanup.

Compiling is the main check: the build should no longer give the unchecked warnings for these fields, and all short names must resolve. Beyond that, a small test of the formatting expressions would pin the parts most likely to slip. A rounded distance of 123 must still give "距离你12.3km". A computed age of 1 must give "2岁". A price of 9.9 must give "限时9.9元". A duration of 30 must give "遛狗时长: 30分钟". If those match what the old chains produced, the popup looks exactly the same as before.